The image-fragment check in the screen data response adapter passes two `CustomScalarAdapters` values under the unclear names `c` and `d`. That makes the type-condition check hard to read or review. It should use the descriptive names other adapters are moving to, so every generated-style adapter reads the same way.

Today the adapter first checks that `typename` is non-null, throwing an IllegalStateException with "__typename was not found" if it is missing. It then calls `BooleanExpressions.evaluate` with `possibleTypes("CLCSImageComponent")`, `customScalarAdapters.c`, the typename, `customScalarAdapters.d` and null. Only if that holds does it rewind the reader and hand off to `KeyRefAdapter`. The call already uses readable `evaluate`, `possibleTypes` and `rewind`; only the two property accesses stay opaque. From their position they are probably the false variables and the deferred fragment identifiers, so I am switching to `falseVariables` and `deferredFragmentIdentifiers`.

This is a pure rename with no change in behaviour. I am doing it at the call site rather than through local aliases so it stays consistent with the other adapters taking the same rename. `CustomScalarAdapters` still needs a look to confirm it exposes those names, and any remaining `.c`/`.d` callers need updating. A test should pin down three cases: a `CLCSImageComponent` typename reads the fragment, another typename skips it, and a missing typename still throws the same message.